CachedBackgroundDrawer's invoke casts its drawWithCache receiver to CacheDrawScope, but the scope object it actually receives is of type f_2 from package a3. The cast therefore fails or points at the wrong type. The drawer should accept the real scope type so cached background drawing works.

Right now invoke takes the incoming object, casts it to CacheDrawScope from app.render, runs the null check labelled "$this$drawWithCache", and then scales startX and the other coordinates by cache.b(). The receiver type the rest of the code hands in, and on which b() is called, is probably a3.f_2 and not CacheDrawScope. The cast is the mismatch. I am fixing the import and the cast, not wrapping or adapting the object, because the body already relies only on b(). That method should exist on f_2 with the same scaling meaning, which I still need to confirm.

No other logic changes. The null check, its message, and the arithmetic that multiplies by cache.b() all stay as they are. I should check whether anything else in the file still refers to CacheDrawScope, because dropping its import would break that. A test should call invoke with an f_2 instance whose b() returns a known factor. It should check that no ClassCastException is thrown and that scaledStart equals b() times startX.